Saved stock records whose last fields are empty get lost. The main stock list skips them, and the second place that reads the same record format may fail on them. Every stored stock should load, whether or not its trailing fields hold a value.

Both parsing loops in yStockMainActivity break each record apart with split(";"). Java's single-argument split throws away trailing empty strings. So a record such as "type;number;;;" comes back with only two elements, not five. In the first loop, the singleStockData.length >= 5 check then treats the record as malformed and skips it without using a slot. In the second loop there is no length check at all. Reading singleStockData[1] and the later indices can go past the end of a shortened array.

Passing -1 as the split limit keeps the trailing empty fields, so the field count is one more than the number of separators. I prefer this to padding the array or adding length guards, because it fixes the parse at its source in both places. The existing >= 5 rule in the first loop keeps its meaning: records that really have fewer fields are still skipped. An empty input string still yields a single empty element. The second loop's unguarded indexing probably needs a separate look for records that really do have too few fields.

A test should load a record with empty trailing fields through both paths and confirm that it is kept with blank values.